The client job tests only check the happy paths and a couple of obvious failures. Two things go unverified. First, whether a remote CSV with non-ASCII place names (umlauts, say) is imported with those values intact and queryable. Second, whether the server's refusals reach the client caller as an error. Such refusals include an unknown GeoServer workspace on a layer add, an OSM layer title that is already taken, and an OSM update for a layer id that does not exist. A refusal that gets swallowed would look like success to users. The tests should cover both behaviours.

The import test has the local HTTP server serve three.csv. It holds Leipzig with a thousands-separated "1.200", Halle, Dresden and Wroclaw (PL). The test then asserts three rows for the DE filter and 1200 deaths for Leipzig. The body is written as UTF-8 bytes, but every value is plain ASCII, so a charset mix-up anywhere between download, temp table and the data table would go unnoticed. The cheapest way to exercise that is to swap Dresden for Görlitz and keep deaths at 7 and the country at DE. The row count stays at three and the existing assertions are unchanged. A new assertion then selects deaths from gd_<id> with a literal 'Görlitz' and expects "7". That only matches if the umlaut survived byte-for-byte. I prefer this to a separate fixture, because the test already builds the layer, and a new one would duplicate the setup.

For refusals, the add test already expects 500 from /layers/add for a form that is otherwise accepted. I add a call with a workspace name GeoServer cannot know, made unique as "nows" plus System.nanoTime(). It also carries a layertitle, so the failure can only come from the workspace and not from a missing title. The expected status is 500. The companion import test probably also checks that no datasets row is left behind, but here I only pin the status the caller sees.

On the OSM side, the test already expects 500 for an update against a malformed id "x"+id. I add two cases the server itself must reject. The first is an add whose layertitle is the featuretype of the layer just created, read from georepo_meta.datasets by id, so it is certainly taken. The second is an update against id 2147483600. That still fits in an int but is far beyond any id a test database will reach, so it stands for an unknown layer. Both use the same HYDRANT query and Leipzig area or bbox as the working calls. That way only the name or id differs.

What these tests pin down is that the client endpoints map a server-side error to a 500 instead of reporting success. They also pin that a non-ASCII value round-trips into PostGIS. If the client code currently swallows these errors, it will need to propagate them, and that still needs a look.